Activating a VSI profile that is not stored, or no longer stored, should do nothing. Today it also leaves the parent configuration (for example vsi/profiles) held open for writing, so other handlers cannot open it for write afterwards. The configuration has to stay writable for other writers whether or not the profile exists, and this should be covered by a regression test.

In createKeyEntry the parent path is cut from the given path, and openWriteConfigurationRetrying opens it for write as lock. closeConfiguration(lock.getOpenRoot()) then runs only inside the branch where the sub configuration exists, right after the commit. The finally block closes everything only when lock is null. So when the profile is missing, lock is non-null and nothing closes it. The write lock stays held by that handler, and a later writer on vsi/profiles is blocked. An exception thrown after the open but before that close leaks the lock the same way. I'll move the close of the open root into the finally block as the else of the lock == null check. That closes it on every path, including the exception path. Adding an else to the missing-profile branch would cover only one case, and the close would still be repeated in two places.

The test builds a ConfigurationStore in a temp folder. It creates vsi/profiles, commits and closes all. It creates a VSIConfiguration so the paths have the server's vsi/ form, then calls createKeyEntry for vsi/profiles/Z_MISSING. It then opens vsi/profiles for write from a second handler and closes it. That open should fail or hang today and succeed once the fix is in. The comment on createKeyEntry also needs to say the configuration is closed in every case.